The fragments that compute active channels keep each channel's two gates in lists named conciousActive and unConciousActive. That naming is misleading. The lists do not separate conscious from unconscious data. They hold column 0 and column 1 of a matching channel row from the CSV, so each index describes one channel. The same naming appears next to real conscious and unconscious gate lists, which invites mix-ups when someone reads or changes the channel logic. Rename these lists consistently in every fragment that uses them, so their names say what they hold. Behaviour must not change.

In getActiveChannels, when both gates of a CSV row have been seen, the code appends csvList.get(i)[0] to conciousActive and csvList.get(i)[1] to unConciousActive. channelPairs then walks the first list by index, takes the matching entry from the second, and builds strings such as "10-20" into compltePair. The existing comments already say the two lists are filled together, so index i in both describes one channel. Nothing about them is conscious or unconscious. They are the first and second gate of a channel row. The class also has conciousGates and unConciousGates, which probably do carry that distinction, so the near-identical names make it easy to reach for the wrong list.

The fix is a rename, nothing more. I'll call them firstChannelGates and secondChannelGates, which matches the column order they come from. I considered replacing the two parallel lists with a single list of pairs. The code hints at that option, since ActiveChannelArraylist already holds objects with getLine1 and getLine2, and channelPairs could be written against that. Doing so would touch the logging, the clearing in the reset method, and the pairing, and it would turn a naming cleanup into a data-structure change. A plain rename keeps behaviour identical and the review small.

Every use in this class has to follow the rename. That means the field declarations, the two add calls inside the three && four branch, the two Log.e calls after the loop, the loop bounds and gets in channelPairs, the Javadoc and inline comments that mention the old names, and the clear calls in the reset block. The log tags "check active " and "check unactive" stay as they are, because only the logged lists change. The sibling fragments MixFragChanged and ThirdFragChanged declare, fill, clear and (in ThirdFragChanged) pair the same two lists, so they get the same names in the same places and the three fragments stay consistent. Before finishing, I still need to search the project for any remaining reference to conciousActive or unConciousActive, for example from a base class or another screen.

Since nothing observable should change, a test would pin down the output. For a given chart, compltePair should contain the same "first-second" strings in the same order as before. After the reset block runs, both renamed lists should be empty again. The build itself catches any reference I missed.